In LrcParser, the shared static key field used when reading lyric files is named `xorByte2`. No first field exists, so the "2" suffix suggests a sibling that isn't there and confuses anyone reading the decoding code. It should get a plain name, and lyric reading must behave exactly as it does now.

`readDecoded` sets the static `xorByte2` once, on the first read, to a 16-byte placeholder. It then uses it in the loop that rewrites each byte of the file contents before building a UTF-8 string. The "2" suffix is unclear. Nothing in the class pairs with it, and it makes readers wonder whether another key array is missing or was meant to be used. I am renaming it to `xorByte` rather than giving it a longer descriptive name. That keeps it short, keeps the existing naming style, and removes the false hint of a numbered series.

The field is private static, so every reference is inside this class: the declaration, the null check and lazy assignment, and the use in the loop. All three get the new name in one step, so nothing is left pointing at the old one. The shared-once behaviour, the `i % 16` indexing, the placeholder contents and the null return on read failure all stay as they are. No other files change alongside this one, and I still need to check that none rely on the old name through reflection or anything similar. A test should read the same encoded lyric file before and after the rename and get an identical decoded string.